In the chat "more" panel, the animated evaluate GIF icon replays forever. Each time a play ends, a fresh Timer is created to restart it three seconds later, and those timer threads never end. The GIF also keeps restarting after the row is recycled and the icon shows something else. The replay should continue only while the icon still displays that GIF, and each scheduled restart should leave no lingering thread behind.

Right now, in the adapter's getView path, the evaluate item gets a GifDrawable set as the background of the ImageView iv. An AnimationListener on that drawable, in onAnimationCompleted, stops the GIF, creates a new Timer and schedules a TimerTask that calls gifDrawable.start() after 3 * 1000 ms. Nothing ever cancels those Timers, so each completion leaves behind a live timer thread. Nothing checks whether the view still shows this drawable, so once convertView is reused for another item, or the drawable is replaced, the cycle keeps going for as long as anything holds a reference to it. That is where the leak comes from.

My fix: make iv final so the listener can reach it, and bail out in onAnimationCompleted when iv.getBackground() is no longer this gifDrawable. I also make the Timer final and call timer.cancel() at the top of the task, which lets the thread end after its single run. The background check inside run() covers a replacement that happens during the three-second wait. I prefer this to a single shared Timer or a Handler because it keeps the existing structure and fixes both problems locally. start() still runs on the timer thread, as it does today; I'd want to confirm that GifDrawable tolerates that. A test should check that after the background changes, no restart happens and no timer thread remains.